Several fragments and dialogs import shared helpers such as viewBinding, BaseDialogFragment and generated nav-args classes under local aliases (fragmentViewBinding and others). The aliases differ from the real names, which makes the code harder to search and read. Every file should use the real names directly, with no alias.

Right now this birthday bottom sheet imports com.prisalin.common.utils.viewBinding as fragmentViewBinding and builds its binding property through that alias. Other screens do the same thing, and some alias other types too: BaseDialogFragment as PermissionDialogBase, FragmentInfringementImageArgs as InfringementImageArgs, bindTextWatcher as onTextChanged. Nothing in these files needs an alias, because no name collides with them. A reader has to work out what each local name means, and a search for viewBinding misses every call site that uses the alias.

My fix is to drop each "as" clause and use the plain name at every use site. That is the simplest change, and it keeps the behaviour the same. The risk to check is that a file with the alias removed might already declare or import something else called viewBinding, for example a member on a base class. If it does, the plain call would resolve to the wrong function. The compiler will not catch that if the member's signature fits the call. Beyond a clean build, each file should be checked for another viewBinding in scope, because a clean build alone does not show that behaviour stays the same.